ViewAnnotationAnalysis is cluttered with casts the compiler no longer needs: iterator elements are cast to Object, and segment lookups on EZEntityID are cast to the segment type that was just requested. The casts add noise, hide the real types, and probably trigger redundant-cast warnings. Clean them up so the class reads plainly, with no change in behavior.

In the input loop, each element from the raw Iterator is cast to Object before the instanceof EZObjectType check. That cast does nothing, since next() already returns Object. In that loop, results of entityID.getSegment(EZProjectIDSg.class), and in addInputResource, results of both getSegment(EZProjectIDSg.class) and getSegment(EZProxyIDSg.class), are cast to the class passed in. I am relying on getSegment being generic over the Class argument and returning that type. The casts are now dead weight. I still need to confirm that signature before removing them, because if it actually returns a plain supertype, dropping the cast will not compile.

I am leaving the raw Iterator as it is. Moving to a generic Iterator or a for-each would widen the edit and depends on the declared type of inputs. The existing hazard also stays exactly where it is: the comment notes that a missing project segment fails at the next dereference, and removing the casts does not change that. No new test logic is needed. The class must compile cleanly, and any existing tests covering input handling and addInputResource should pass unchanged, with the same project and proxy segments resolved as before.